The artist card click listener names the Artist it receives `album`, and the detail fragment is opened using `album.id` and `album.name`. This misleads anyone reading the artist flow into thinking it handles albums. The naming should match the Artist type it actually holds.

ArtistCardClickListener takes an Artist but stores it as a private property called `album`. When the holder has a valid adapter position and the code takes the fragment branch, it uses that property to build DetailsFragment.newInstance with the id as a string, the outer adapter's requestType and the name. It works, but the name looks like it came over from the album listener, and it hides the real type. I'll rename the property to `artist` and update the two uses in the newInstance call. Behaviour stays the same: the same values go to the same arguments.

Similar mislabels sit nearby and should be fixed together. ArtistCardLongClickListener has an unused `album` constructor parameter, and GenreMenuClickListener stores a NamedItem genre as `album`, including in its field, its constructor and a comment about the null case. Whether the name is private or only a constructor parameter, callers that pass arguments by position need no changes. Named-argument call sites still need a look. No new test is needed. Existing navigation tests, if there are any, should still pass.